The walk-through screen no longer builds against the shared code it depends on. It still refers to the old generated binding class, to a `footer` view the layout no longer has, and to old names for the pager adapter's parameters and for the page's title and image resources. Its analytics calls are also wrong: the intro-completion event calls `completeEvent()` twice, and the page-view event ends in `completeEvent()`. Both are probably built but never sent. The screen should compile again, show the terms and privacy links on the last page, and actually send its completion and page-view events.

Today the fragment imports its binding from the `in.thebase.base.start.databinding` package. It builds `ShopPagerAdapter` with `fm`, `getPageCount` and `createPage`, and reads `binding.footer` both to attach the terms and privacy links and to toggle the links' visibility in `onPageSelected`. It also asks `IntroPage` for `getTitleResId()` and `getImageResId()`. None of these names match what the surrounding code offers now.

The binding to use is `BaseWalkThroughBinding` in `app.binding`, and the view that holds the links is `titleView`. The adapter takes `fragmentManager`, `getCount` and `getItem`, and the page exposes `getTitleRes()` and `getImageRes()`. On the analytics side, `finishIntroduction` chains `completeEvent().completeEvent()` and `trackPageView` ends in `.completeEvent()`. Since the other event chains in the app now end in `.send()`, these two events are probably only built and never dispatched. That matters more than the build errors, because it loses data without any visible failure.

I plan to import the new binding under the alias `FragmentWalkThroughBinding`. Every other reference in the file then stays as it is, and only the import line changes. Renaming the type throughout would touch more lines for no gain. The remaining fixes are straight renames: the adapter's named arguments in both the new-install and returning branches, `footer` to `titleView` in the three places it appears, the two `IntroPage` getters, and ending both event chains with `.send()`. The double `completeEvent()` becomes a single `completeEvent()` followed by `send()`. The link helpers `setClickableLink` and `doOnPageSelected` now live in the `widget` package. `setClickableLink` does nothing if the link text is missing from the view's text, so I still need to check that the view behind `titleView` carries the strings `walk_through_terms` and `walk_through_privacy`. Otherwise the links silently fail to appear.

A test should pin down the following. On the page where `index + 1 == IntroPage.values().size`, the action button shows `walk_through_agree_button` and `titleView` is visible. On every other page, it shows `walk_through_next_button` and `titleView` is gone. Finishing the introduction should send exactly one completion event. Each page view should send a view event carrying the index and the `isNewInstall` flag. The pager should report the new-install count when `isNewInstall` is true and the intro count otherwise.